Two problems on the exchange tab need fixing. If the first page never arrived, pulling up for a next page should not break the tab; the screen should still get and handle the reply. In a shop's product list, a recycled row keeps another merchant's details: the distance stays hidden, or old prices, credit and title remain. Each row, and the headline ticker, should show only what the reply for that row holds.

ExchangeGoodsAdapter's getView hides tv_find_juli when the distance is empty but never makes it visible again. It writes the prices, the title and the credit only when they are non-empty. A view that is recycled from another merchant therefore keeps a hidden distance or that merchant's text. The fix is to set every field on both branches: make the distance visible when it has a value, and clear the text views when they have none. The same pattern applies to CommentListAdapter's avatar and photo slots. Always setting the state is simpler and surer than dropping view reuse.

To pin the adapter fix, I seed shop 19 with empty headlines and add a merchant "新开小店" that has no prices. Then I open it and ask the adapter for row 0 built on row 2's view. That row must contain "距离". Row 2 built on that recycled row must read only "新开小店" once trimmed, so none of the old text survives.

For the pull-up case I extend the existing login test. After the token is stored and before any first page has come, I scroll the list to the bottom and pull up by -400. Other code probably has to cope with a next page that has no list to join, and that still needs a look. The test cannot look inside the screen, so I need a way to observe the messages the logics post. broadcasts() registers a main-looper handler through BaseLogic.addHandler and records each msg.what. awaitPosted() then runs the looper until the expected id, 1342177374, appears. By that point the screen has handled the reply too, so the test passes only if that handling does not throw.